The home view model and the repositories behind it use names that hide what they do. The repository called "search" actually stores lamps. Its search method deletes a lamp, getRelated saves one, and getTrending lists them. The "history" repository actually holds the saved contacts with their name variants. Anyone reading the contact-sync or lamp-switch code in the main activity has to know this mapping, and mistakes are easy. The repositories, the view model, its factory and every caller should be renamed so the names say what the code does. Behaviour should not change.

Today HomeViewModel takes a HistoryRepository, a SearchRepository and a MovieRepository and forwards calls to them. getHistory and saveHistory go to the contact DAO. search, getRelated and getTrending go to the lamp DAO: search calls deleteLamp on the executor, getRelated calls insertLamp, and getTrending lists the lamps. Both write methods then return the DAO's lamp LiveData. The repository's own doc comment has to spell out this mapping. That is the real problem: the names come from some search/history feature, while the code stores contacts and lamps. The activity's loadLampsAndSwitch calling getTrending shows how misleading this is.

I am renaming, not restructuring. HistoryRepository becomes ContactRepository with getContacts and saveContacts. SearchRepository becomes LampRepository with deleteLamp, saveLamp and getLamps. The view model's fields, constructor parameters and forwarding methods follow the same names. I could split the lamp operations out of the home view model, or make the lamp writes return void like saveContacts does. I won't do either now. Keeping the LiveData return types and the order of the constructor parameters keeps this a pure rename, so the factory only changes names. The view model also creates three MutableLiveData objects that are never stored. That is odd, but it is not part of this task, so I leave it and keep its comment.

Everything that touches these names has to move with them. The generated-style HomeViewModel_Factory has provider fields, create and newInstance that all need the new types. The main activity calls saveHistory after the contact sync, getHistory in searchContacts, and getTrending in loadLampsAndSwitch. It probably has other lamp calls that use search or getRelated, and those still need a look. Any Dagger module that provides the two repositories also has to be updated. The doc comment on saveContacts still warns that writes do not refresh LiveData already handed out, and only the method name in it changes.

RepositoriesTest should pin down the behaviour under the new names. It saves a contact with its phone number and tags, reads it back through getContacts, and checks the values match. For lamps it saves one through saveLamp and checks that getLamps returns a single entry with the same description. It then deletes that entry through deleteLamp and checks that getLamps is empty. That proves the rename did not swap the insert and delete paths, which is the easy mistake here given the old names.